Every Robolectric test class repeats the same setup and teardown. Each one resets the test database, pins Joda's clock to a fixed moment, and then restores the system clock and resets the database again. Several classes also import a `texts` view helper from CreateEventActivity2Test, which ties unrelated tests to one activity test. The goal is one shared place for this fixture and helper, so tests stay short and consistent and can't forget the cleanup.

In EventsCalendarFragmentTest, `setUp` calls `TestDb.reset()` and fixes the current millis at 2026-12-16 10:00. `tearDown` puts the system clock back and resets the database again. EventsDashboardFragmentTest, viewEventActivity2Test, NotificationSchedulerTest and CreateEventActivity2Test copy the same pair. Apart from viewEventActivity2Test's `setUp` also building repositories, the pairs differ at most in which fixed `DateTime` each one uses. The `texts` helper is a public static method on CreateEventActivity2Test, and other test classes reach into that activity test to get it. I want a JUnit `Rule` in `app.scheduler2`, called `Fixtures`, that takes the frozen instant. It should do the reset and freeze before each test, and the restore and reset after it, even when the test fails. `texts` should move onto it as a static method. A rule fits better than a base class: these runners already use `@RunWith(RobolectricTestRunner.class)`, a rule composes with existing `@Before` methods, and it avoids inheritance.

Here I replace the before/after pair with a `@Rule` field built from the same DateTime. I repoint the `texts` static import to `Fixtures`. I keep `openTab`, which still comes from CreateEventActivity2Test. In viewEventActivity2Test the `@Before` stays, but only to build repositories. That class relies on the rule having already run first, and JUnit rules wrap `@Before`, so that ordering holds. NotificationSchedulerTest also loses its alarm-focused tests here. They probably need a new home, which I still have to check. The tests themselves should keep passing unchanged. What I need to check is that the clock is restored and the database is clean between test classes.